The code in parseMessages of MessageListResponseHandler is hard to follow. A local named `title` actually holds a stored message id looked up by title. `message2` is the copy already in the database. The list is also declared on one line and assigned on the next. Rename and tidy these so the duplicate and update checks read clearly, with no change in behavior.

In parseMessages, the value returned by SdkHelper.getString2(context, message.message_title) is compared against message.message_id, so it is evidently an id previously saved under that title key. Yet the local is called `title`, which makes the check look like it compares a title to an id. I'll rename it `savedId`. Likewise, `message2` is the first row returned when the code queries Message by message_id. Calling it `stored` makes the content comparison read as "stored copy differs from the incoming one, so delete and re-save". Folding the separate declaration of msgList into its initializer removes noise.

These are purely local renames inside one method, so nothing outside the file needs touching. The conditions, the equalsIgnoreCase calls and the delete/save order all stay exactly as they are. If getString2 can return null, that risk is unchanged and still needs a separate look. Existing tests should keep passing. One worth pinning down is that a message whose saved id matches is excluded from msgList, and that changed content triggers a replace.